Several Kotlin files that hold hand-written composable lambda bodies fail to build. They reach the Compose runtime's tracing helpers (checking whether a trace is in progress, starting a trace event, ending one) through the runtime's file-level class name `ComposerKt`, and Kotlin source does not resolve them that way. The tracing calls should resolve like any normal Compose runtime API. Tracing behaviour must stay the same: start and end calls stay balanced and run only while a trace is active, and what each lambda composes does not change.

Each branch of `SingletonComposableLambda` follows the same pattern. It casts its arguments to a `Composer` and an `Int` changed mask. Where it can skip, it asks `composer.shouldExecute` whether to run. It then brackets its body between a `ComposerKt.isTraceInProgress()` check that opens a trace event with a fixed key and a source label, and a second check that closes it with `ComposerKt.traceEventEnd()`. The body can be a spacer, a section title, a count label, or nothing at all. `TransferScreenLambda` and `TaggedLambda` in other files use the same shape.

The problem is how these helpers are reached. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in the `androidx.compose.runtime` package. `ComposerKt` is the JVM class that holds them, and Kotlin source cannot name that class as a receiver. The `import androidx.compose.runtime.ComposerKt` line and every `ComposerKt.` prefix therefore fail to resolve. The fix is to import the three functions by name and call them unqualified. The Kotlin compiler then binds them to the same runtime entry points, so nothing changes at run time.

I could instead write fully qualified calls such as `androidx.compose.runtime.isTraceInProgress()` at each site. That works, but it makes already long call sites longer and spreads the package name across dozens of lines. Three explicit imports keep each call short and make the dependency visible at the top of the file. I import the functions by name rather than using a wildcard import of the runtime package, because a wildcard could pull in names that clash with the many other runtime and UI symbols these files already import. Before I commit, I want to confirm that nothing in these files declares its own `isTraceInProgress` or `traceEvent*`, since a local declaration would silently win over the import.

The tracing structure has to come through the rename untouched. In the three `BillReportEntry` lambdas the nesting is easy to break by accident. An outer trace opens first, a nested `AppTheme.<get-colors>` trace wraps only the `composer.consume(LocalAppColors)` read and closes before `Text` runs, and the final `traceEventEnd` closes the outer trace. Every start keeps its matching end, the keys and label strings stay exactly as they are, and each call keeps its own separate `isTraceInProgress` check. The empty-bodied branches, such as the ones keyed 1104522004, 859670989 and -320070013, still emit nothing between start and end. The `skipToGroupEnd` paths keep their current behaviour.

The same import swap is needed in every file that calls the tracing helpers through `ComposerKt`. That includes the transfer-screen and tagged-lambda files and, probably, others I still need to search for. After this change, any remaining `ComposerKt.` reference in the project should be treated as a build error. Other file-class-style calls in these bodies, such as `TextKt.Text_Nvy7gAk`, `SpacerKt.Spacer` and `SizeKt.height_3ABfNKs`, still need a separate look to see whether they resolve from Kotlin. I am keeping them out of this change so the tracing fix stays focused.

Verification starts with the project compiling with no unresolved references. Beyond that, a test should render a few of these lambdas once with tracing off and once with tracing on. It should check that the composed output is identical in both runs, for example the 20 dp spacer and the suffixed count text in the secondary colour. It should also record trace events and check that starts and ends stay balanced, including the nested colour trace. Finally, a skipped recomposition with changed mask 2 should still keep the previous content.